Several activity accessors share the misleading name `initTitleBar`. Depending on the class, it returns a list of text parameters, a timestamp, or an intent. The Count3 text watcher reads the row's text parameters through that name. Each accessor should be named for what it actually returns, so these callers read plainly and are safe to maintain.

The Count3 watcher's `onTextChanged` calls `adapter.activity.initTitleBar()` four times. It returns early when the result is null or empty, otherwise takes the `TextParam` at `position`, sets the trimmed text as count3 on its `TextMode`, and passes the list back to `adapter.updateMode`. The name suggests title bar setup, not a parameter list. The same name also returns intents in the welcome and protection activities and a time value in the report adapters. I'm renaming per meaning rather than adding a new accessor beside the old one, so the confusing name doesn't linger.

Here I switch all four calls to `getTextParams()`. The null/empty guard and the `position` lookup stay exactly as they are. Siblings change the same way: the Count1 and Count2 watchers and `CheckChangeListener`. The activity's method declaration also has to change, which I still need to confirm. A test should check that count3 is written at the right position and that an empty list is skipped.